On the store purchase confirmation screen, users ordering a product that includes address/name printing have no way to get back to the name-printing step (choosing the typeface) from the confirmation screen. They can only navigate through the step indicator or back out. For products with destination printing, add a visible way on the confirmation screen to reopen name printing, so users can review or change it before buying.

StorePurchaseConfirmActivity already pulls flow state from an object that has getNowPosition, isNewYearCard and isExistDestinationPrint. It uses that object to configure the stepView with its position, a touch listener and the new-year flag. There is no direct control tied to destination printing. The layout probably needs a new Button with id purchaseConfirmNamePrintButton, hidden by default. I need to confirm that when I edit the XML. Then I add a lazy findViewById for it next to the existing preview button. Inside the same block that sets up stepView, I make the button visible only when isExistDestinationPrint is true. Products without destination printing keep whatever default visibility the layout gives, which should be gone.

For navigation I want to reuse the flow's own routing instead of hardcoding an activity class. So the click starts StoreProductCreationFlow.Screen.DESTINATION_PRINT.getStartActivityIntent(this) and runs putStoreFlowActivityFlag on the intent, as the base flow activity expects. That should carry the flow context the same way step navigation does. I still need to check that returning from the destination print screen brings the user back to confirmation correctly. A test should show that the button appears only for products with destination print, and that tapping it opens the destination print screen with the store-flow flag set.